The session singleton exposes the current user's id through several names: getCurrentUid, getUserId, getMyUid, getProfileId and getUidString. It also has two names for screen density. Callers pick these inconsistently. That makes the session API confusing and hard to maintain. One accessor per value is wanted, used everywhere.

Call sites read the same session values through different getters. In this adapter, clearAvatar gates SessionHelper.loadCurrentUserAvatar on getCurrentUid() being above 0. The audio bubble sizing reads getScreenDensity() to turn dp into pixels. Elsewhere the id comes from getUserId, getMyUid, getProfileId, or getUidString as a string. I'm settling on getUid for the id and getDensity for density. I'm not keeping the old names as deprecated aliases, because that would leave the duplication alive. So every caller has to move, and all of those files change together.

Semantics must not shift. The avatar check stays a strict greater-than-zero test. The density multiplier feeds the same width math. The QR generator probably needs the uid concatenated with an empty string to replace getUidString. The DAOs build per-user table names from the id. Those names must stay byte-identical, or existing tables get orphaned. I still need to confirm that the old getters all returned the same field. A test should check that table names and the avatar gating are unchanged for a signed-in uid and for uid 0.